The view-binding classes for our screens, such as VerifyUserOneActivity_ViewBinding, look up their views through a helper class in the `unnamed` package instead of the standard ButterKnife helper that generated bindings normally use. That helper sits outside the library these classes otherwise depend on (they already implement ButterKnife's Unbinder), so the binding code is inconsistent and tied to a stray dependency. All binding classes should use ButterKnife's own required-view lookup. Field names, view ids and the error-message strings should stay exactly as they are now.

In this binding class the constructor sets five fields on VerifyUserOneActivity: mTitleBar, mTvUsercodeHint, mUsercodeNameEt, mPwdHintTv and mPwdNameEt. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. The title bar id comes from com.elvoro.JFL.R and the other four come from com.hikvision.seltatra.R. The class already implements butterknife.Unbinder, so routing lookups through unnamed.ViewFinder is the odd part. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. That means the call sites can switch over without any other edits.

I'm swapping the import and the call receiver instead of adding a local wrapper or keeping ViewFinder as a facade. Sibling binding classes such as TerminalValidateCodeGetActivity_ViewBinding, ModifyDefendNameActivity_ViewBinding, RegisterSelectUserType_ViewBinding, TerminalValidateCompleteActivity_ViewBinding and EvbezaAboutActivity_ViewBinding are getting the same treatment, so all of them end up on one helper. Ids, description strings and target types stay as they are. The mixed R classes also stay: the title bar still resolves through the JFL R class. Other `unnamed` imports elsewhere, like ViewIds11 and ResourceIdTable, keep being used for their ids. Only ViewFinder goes away.

Before I delete ViewFinder I still need to check whether anything else in the project calls it. I should also confirm that its behaviour matched ButterKnife's, meaning it threw an IllegalStateException that names the field when a view is missing or has the wrong type. A test should inflate the layout, bind it, and check that all five fields are non-null and of the right types. A second test should bind against a view that lacks one id and assert that the error message contains "field 'mPwdNameEt'" or the relevant field name. Unbind should still clear the fields afterwards.